The incoming-call messaging code hard-codes the intent action for opening the call screen and the notification channel ID as string literals. Other call code is meant to use the same values. If one copy changes and the others don't, the call screen or notification silently breaks. These strings should come from one shared definition.

Today FournaMessagingService builds the IncomingCallActivity intent with the literal action "app.quarodex.INCOMING_4NA_CALL". It builds its notification on the literal channel "4na_incoming_calls_v4". FournaIncomingCallService works with the same incoming-call flow, so it is the natural owner of both values. I'll point this file at FournaIncomingCallService.ACTION_OPEN_CALL and FournaIncomingCallService.CHANNEL_ID instead of keeping private copies. The same cleanup runs across the other call code: the restore action moves to FourNaCallUiRecovery.RESTORE, and extras move to activity-owned keys.

The constants need to hold exactly the current strings. Otherwise existing users end up with a different notification channel, and any receiver or manifest filter on the action stops matching. I still need to check where the channel is created and whether the manifest mentions this action. A test should confirm the notification's channel ID and the intent's action equal the service constants. It should also confirm those constants equal the previous literal values.